The teacher detail test reaches the courses page by tapping the "课程" tab text. It should reach that page the way a user flicking between pages does, by swiping across the page area. That way it checks that swiping there loads the teacher's courses, which is what the test describes.

Today TeacherTest calls Screen.tapTab with "课程". That clicks the text and then lets the pager settle, so it never tests a swipe, even though the comment says the page is swiped to. The shared helper is also changing. tapTab goes away, and swipeLeft no longer swipes across the middle of the whole window. It now drags across the largest shown ViewPager. On a detail screen that has a header, the window's middle may not land on the pager at all, so swiping the pager's own rectangle is more reliable. Keeping a text tap would not check the swipe behaviour, and tapTab will not exist afterward.

From the info page, one left swipe should land on courses, because the page order is info, courses, series, messages. The TeacherDetailTabsTest and CoursePackageCommentsTest helpers switch to counting swipes in the same way. After the swipe, the test should still check that /front/teacher/course/list is requested and that "共有1个课程" appears.